The icon location computed by SwitchBadgeOffView comes out wrong when its overlay window is anchored to the left or top edge of the screen. Today the code assumes the window always sits at the far edge. Whatever uses this screen rect then points at the wrong place. It should give correct screen coordinates for whichever edge the window's gravity names.

Right now the method takes the icon's visible rect, which is in window-local coordinates. It shifts that rect by the screen size minus the window size on both axes. That only holds when the window hugs the right and bottom edges. When windowViewParams.gravity is Gravity.LEFT, the window starts at x 0, so the horizontal shift should be zero, not widthPixels minus width. The same goes vertically for Gravity.TOP. The existing comment's example, a full-width strip giving no horizontal shift, still holds either way, but a narrower strip on the left currently lands far to the right.

I'll read the gravity and pick a zero offset on the matching axis, otherwise keep the far-edge offset. I'm comparing gravity for equality, not masking bits. A combined value such as LEFT or TOP together would fall back to far-edge on both axes. I should probably check where the gravity is set, to confirm it is only ever one of these single values. A test should cover a narrow strip on the left and a short strip on top, and confirm the far-edge results stay unchanged.